Children placed through the ModifierFactory scope's align and matchParentSize do not get real Box placement today. align takes a time-mapping argument instead of an alignment, and neither function hooks into the enclosing box's layout. Callers need these modifiers to behave like the standard Compose Box scope. They should position a child at a given alignment and size it to the box.

Right now align(modifier, timeMapper) chains a StateNodeElement built from the mapper with its flag false. matchParentSize chains a StateNodeElement built from TimeMappers.DEFAULT with the flag true. Neither carries an Alignment, so the box's measure policy has nothing to read. I want AlignScope to take an Alignment and forward it to BoxScopeInstance.INSTANCE.align. matchParentSize should likewise forward to BoxScopeInstance.INSTANCE.matchParentSize. The Box layout already knows how to read those parent-data modifiers, so there is no reason to keep a custom element. I'm also adding transform(modifier, alignment) as a plain alias for align, probably for call sites that used the other name.

AlignScope's signature changes, so the interface and every caller passing a TimeMapper need updating. StateNodeElement and TimeMappers.DEFAULT may become unused and need a look. A test should check two things. A child given an alignment such as top-start lands at that corner of a larger box. A matchParentSize child takes the box size set by its siblings, not its own.